Lookups for views across the app still cast the result of `findViewById` explicitly, for example in the theme selection dialog and its list adapter. Current build tooling flags these casts as redundant. They clutter the code and produce warnings. The wanted outcome is the same lookups with no casts and no change in behavior.

In ThemeDialog, the constructor looks up the `ListView` with a cast. The adapter's `getView` also casts the `TextView`, `RelativeLayout` and `ImageView` it stores in the `ViewHolder`. Since `findViewById` is generic in the current SDK, these casts add nothing. I'm dropping them and letting the target field types drive inference. This keeps the same type safety, because a mismatched layout still fails with a ClassCastException at the assignment. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object.

The same cleanup probably applies in many files. In DrawerStyle5 I can also remove the `ColorsModal` cast around `getcolorList().get(themeNumber)`. That depends on `getcolorList` returning a list typed with that class, which I need to check. A compile with no new warnings, plus opening the theme dialog once to see the list and check icons render, is enough verification.